The view binding classes, BookShelfLayoutBinding among them, carry hand-written explanatory comments in their inflate and bind methods. These describe standard behaviour such as LayoutParams handling, the labelled-break error path and cast failures. They add noise and can drift from what the code does. The classes should contain only the plain binding code, with behaviour left exactly as it is.

In BookShelfLayoutBinding, inflate passes parent with attachToParent false and then calls addView itself when attachToParent is true. bind walks the ids inside a labelled missingId block. It casts each findViewById result, breaking out with the failing id, and then throws a NullPointerException built from the resource name. The comments around these steps only restate that logic: the parent being used for LayoutParams, the label jumping to the shared error path, a wrong-typed view throwing ClassCastException, and the method never returning a partly filled binding. The same kind of commentary sits in the sibling bindings, and removing it everywhere keeps them uniform. Rewording or trimming the comments would still leave this class different from the others.

I am deleting comment lines only. Statements, casts, lookup order and the exception message stay identical, so nothing about runtime behaviour changes. The other binding classes get the same treatment, and any remaining files still need a look for similar comments. No new test is needed. The existing build and any binding tests should pass unchanged. A reasonable check is that bind on a layout missing ad_book still throws "Missing required view with ID: " followed by the resource name.